On a hotel booking's detail screen, tapping "Cancel request" does nothing, so users can't ask to cancel hotel bookings the way they already can for flights. Tapping it should open the cancellation form, and once sent, the booking should move to history as cancelled.

In the loop that inflates a view for each product into llContainer, the only click listener set is the e-ticket one on txtETicketBDH. The txtCancelRequestBDH view exists in that layout, but no listener is attached to it. The comment in onCancelRequestClick says only flight cards wire the cancel listener. So for hotels, callBack.onCancelRequest is never reached. I'll attach onCancelRequestClick(i) in the same place, with the same index i that is passed to onETicketGenerateClick. As the existing comment notes, that index is the position in arrayListProducts, not the child index in llContainer. Then I'll update the comment in onCancelRequestClick to say both product types wire it.

The callback receives the entity and position. I still need to check that the callback's handler shows the hotel form, not the flight form, when given a hotel product. The test should cover a full hotel cancel: the form opens showing the hotel name, an empty remark is refused, and a sent request moves the booking to the history tab as "Cancelled". It should also check that a second request is refused with "already cancelled" and the form stays hidden.